Unit converter families extend different copies of the abstract UnitConverter base, spread across several packages such as casio.converter.unit, casio.calc.convert and casio.ui.units. Every family should extend one shared casio.units.UnitConverter, so the conversion contract is defined in a single place.

ScaleBase currently imports casio.converter.unit.UnitConverter, extends it, and overrides convertTo(BigDecimal, UnitConverter) against that type. Its javadoc @see also points at that package. Other families follow the same pattern with their own copies, including AngleUnit, RatioScale and StreamUnitConverter, while RateUnit uses the same casio.converter.unit copy as ScaleBase. So a converter from one family is probably not the same type as one from another, even though each declares the same convertTo contract. In ScaleBase, I only need to switch the import to casio.units.UnitConverter, since the extends clause and the convertTo parameter use the simple name and follow the import. The @see references also have to move, or javadoc will point at a type that no longer serves as the base.

Every sibling family has to move in step, whether it uses an import or a fully qualified name. Otherwise an @Override on convertTo stops matching the superclass signature and compilation fails. ScaleBase's behaviour should stay the same. I should still check that casio.units.UnitConverter declares convertTo, toBase and fromBase with the same signatures as the old base. A test should confirm that a ScaleBase subclass is an instance of casio.units.UnitConverter and that convertTo between two scales gives the same values as before.